The sharing and OneGoogle helper code types its composable callbacks, click handlers and initializers with short, unclear interface names. That makes signatures like renderScaffold, renderPeopleSection and renderTitledContent hard to read and hard to call from Kotlin or other Java code. The same file also reads a fragment's view through an unclear field and tests for the API-exception throwable through an unclear class name. I want these signatures and checks to use standard Kotlin function types and readable framework and library names, without changing what any of the code does at runtime.

Right now the helpers pass callbacks around as four opaque interface types. From how they are used, xhl is a zero-argument function, xhw takes one argument, xia takes two and xib takes three. renderTitledContent takes two xhl blocks. renderScaffold takes two xib slots and casts a remembered value to xhw for onAnimateScale. renderPeopleSection takes an xhw click handler, casts remembered values to xhw and xhl and reads an xia message before it calls SharingUtils.showConfirmationDialog. createDefaultUrlPayloadType calls initializer.a(...) on an xhw. None of these names say what they are, and code that wants to pass an ordinary Kotlin lambda has to know which letter matches which arity.

My plan is to retype each of them as Function0, Function1, Function2 or Function3 by arity, and to call invoke where the code now calls a. I prefer this to adding readable aliases or wrapper interfaces on top of the current names. A wrapper would leave two parallel type families, and the composable call sites already expect Kotlin lambdas anyway. The related classes change together with this file: ShowConfirmationDialog's body, onPositive, onNegative and onError fields, and the constructors of ScopeUpdateLambda and ComposableLambdaAdapter. That keeps the casts in those classes consistent with what this file passes. The dialog state that renderPeopleSection reads value2.message from also has to expose that field as Function2, or the assignment will not compile.

Two other spots in this file use unclear names. The fragment branch checks something_.R != null before it tries to use the view. I will use getView() instead, which is the public Fragment accessor and keeps the same null check. The throwable-to-string helper tests instanceof kdn and returns "ApiException". I will test against StatusResult instead, and the returned string stays exactly the same.

The main risk is the casts. Remembered values such as value0, value4, value5 and value6 come out of the composer as Object and are cast to the new function types. If the lambda classes that produce them, such as the various restart lambdas, do not implement the matching Kotlin Function interface, these casts will fail with ClassCastException at runtime rather than at compile time. So I need to check each producer class. ScopeUpdateLambda and ComposableLambdaAdapter still declare that they implement xia, so I have to confirm that xia and Function2 line up for those objects before I depend on a cast. The xic parameter on renderPeopleSection I leave alone for now, because its shape is less clear to me.

Callers outside this file that pass arguments to renderScaffold, renderHostContent, renderTitledContent or renderPeopleSection probably construct those lambdas directly, and they will need their argument types updated. Any code that still calls .a(...) on these objects has to move to invoke. The bvl.d, bvl.c and sa.h calls receive the retyped values, so their parameter types also need a look to confirm they accept Kotlin functions.

Tests should pin down behavior, not just compilation. createDefaultUrlPayloadType should still produce the same ShareOptionsMessage defaults once it goes through invoke. The throwable mapping should still return "ApiException" for a StatusResult instance and fall through as before for other types. The fragment path should still skip the view work when getView() returns null. A composition test of the confirmation dialog path in renderPeopleSection would show that the remembered onPositive and onNegative callbacks cast cleanly and still fire.